The speech helper that backs the keyboard's read-aloud feature is hard to work with. Its field is called `activity`, but it holds whatever `Context` it is given, usually the application context. The singleton accessors have cryptic names. `setLangAndSpeakOut(str, str2)` gives no hint which argument is the language and which is the text. Callers, including the companion's `getInstance`, have to guess. Please give these readable names, with the context accessors becoming `getContext`/`setContext`. Speaking, language fallback, toasts and singleton handling must behave exactly as they do now.

Today `DigiSpeechHelper` keeps a `Context` in a field named `activity`. It exposes that field through `getActivity`/`setActivity` and passes it to the `TextToSpeech` constructor in `initTextToSpeech`. `SpeechHelperCompanion.getInstance` builds the helper with `context.getApplicationContext()`, so on that path the field never holds an activity. The static singleton is read and written through two methods whose names contain dollar signs. Where those names come from is unclear, and they read badly at the call site. Parameters and locals are called `str`, `str2`, `context2` and `i`.

The practical risk sits in `setLangAndSpeakOut(String str, String str2)`. Both arguments are strings and the order matters. The signature gives no clue that the first is the language; only the doc comment and the `"language"` label passed to `Intrinsics.checkNotNullParameter` say so. Swapping them would compile and then try to build a `Locale` from the sentence. The `activity` name also suggests a lifecycle-bound object, which can mislead someone reasoning about the `StaticFieldLeak` suppression. The `isLanguageSupported` parameter has the same problem.

I am keeping this to renaming and leaving the structure alone. The companion could read the static field directly, or the companion and helper could be merged. Either would touch the class layout and the synchronization in `getInstance`, and that is more than is needed here. The static getter and setter stay as plain `getDigiSpeechHelper`/`setDigiSpeechHelper`. The `Intrinsics` checks stay in place. The `"this$0"` label in `onTextToSpeechInit` is unclear, but it is only a message string, so I leave it. `QUEUE_FLUSH` passed as `0` and the toast duration of `0` stay as they are, and so do the engine package and `setPitch(1.0f)`.

A few details need care. Inside `setLangAndSpeakOut` there is already a local `Context context = this.context` after the rename. That is fine because every field access goes through `this.`. The reassignment of the `language` parameter for the `yue_hant_hk` mapping must still happen before the `Locale` is built. The two toast branches share one pair of locals, now `toastContext` and `messageId`. Each branch still returns early when the context is null. In the init callback, the captured helper is renamed to `helper`, and the null check on its context keeps the same meaning: if the context was cleared before the callback, `initSuccess` stays false. The doc comments that mention `activity` and `str2` need rewording so they match the new names.

Outside this class, `SpeechHelperCompanion` has to switch to the new accessor names. Any code that calls `getActivity` or `setActivity` on the helper, or calls the old static accessors, still needs a search across the project. Those calls would stop compiling, which at least makes them easy to find. Anything that looks these members up by name at runtime would also need a look.

Since behaviour must not move, tests should check what was already true. `getInstance` returns the same instance on repeated calls and stores the application context. `setLangAndSpeakOut` does nothing when the context is null. Before init completes it shows the `not_supported` toast. `yue_hant_hk` is matched case-insensitively and replaced with the `zh` string before the locale is set. `isLanguageSupported` returns false only for the not-supported result, and still throws when the engine was never created. The `getContext`/`setContext` pair should round-trip the value.